Our mutation classes each implement Apollo's Mutation interface directly. In one spot it is even written as the fully qualified com.apollographql.apollo.api.Mutation. Every mutation, SetPhotoOrderByMutation included, should instead sit on one shared project-level mutation base type. That gives them a common contract we control across the codebase.

SetPhotoOrderByMutation takes a list of index strings. It declares itself as com.apollographql.apollo.api.Mutation with Data as both the response and the wrapped type and Operation.Variables as its variables. The many sibling mutations (ReportCreateMutation, DoneOrderMutation, RefreshTokenMutation and others) all move to GraphqlMutation with the same three type arguments. This one should follow so the whole set is uniform. Mutations left on the raw Apollo interface would fall outside whatever callers come to expect of GraphqlMutation.

I change only the supertype and keep the generics unchanged. The fully qualified name goes away. I still need to check whether GraphqlMutation resolves without an import here, or whether one is needed. In VoteOrderForRegistrationMutation the same move also changes the overrides: wrapData becomes nullable and operationName() becomes name(). So I have to look at whether this class's wrapData and operation-name overrides still match the new signatures. A compile of all mutations is the real test. A simple check that SetPhotoOrderByMutation is a GraphqlMutation, and that it still marshals Data with viewer, pins the behaviour.